In VideoActivity's setPopWindow, the PopupWindow is built with bare -2 values, and a comment has to explain that -2 means wrap content. The call should state that intent by name, so it reads clearly and nobody mistakes -2 for a real pixel size, with no change in behaviour.

Right now setPopWindow inflates R.layout.layout_photo_dialog and passes it to PopupWindow with -2 for both width and height. The comment above explains that -2 means WRAP_CONTENT. The next lines make the window focusable and then replace the width with 60% of the display width from windowManager.defaultDisplay. So the height really does wrap content, and the width value only matters until it is replaced.

I'll use the named WindowManager.LayoutParams.WRAP_CONTENT constant for both arguments. Its value is -2, so behaviour stays the same, and I'll drop the part of the comment that decodes the number. ViewGroup.LayoutParams.WRAP_CONTENT would also work. I'm using the WindowManager one because the method already works through windowManager, and WindowManager may need an import if the file lacks one. This matches the cleanup in PhotoActivity, which swaps a raw permission string for Permission.MANAGE_EXTERNAL_STORAGE. That file probably has its own setPopWindow that uses -2 too, which is worth a look. There is no new logic to test. A check could confirm the popup still has a wrap-content height and a width of six tenths of the display width.